The time and date formatting helpers in Util carry explicit (long) casts on calendar field values before handing them to the per-thread DecimalFormat instances. These casts are noise that static analysis flags as unnecessary and that makes the code harder to read. Clean them up so the formatting code reads plainly, with the formatted output staying exactly as it is today.

Each of these helpers gets a thread-local DecimalFormat and formats the hour, minute, second and millisecond, and in the date helper the day of month. Each value is the int returned by debugDate.get(...), cast explicitly to long before being passed to format. DecimalFormat.format takes long or double through its NumberFormat overloads, and an int argument already widens to long without any cast. So the cast does nothing and is probably what an unnecessary-cast warning points at. I drop it in those spots. The month line is different: it computes 1L + the MONTH field, and the long literal there is real arithmetic, not a cast, so I leave it as it is.

Output should not change. Overload resolution picks format(long) through widening either way, and the two-digit and three-digit patterns stay the same, so values like "07" or "005" come out identical. A test could pin a fixed GregorianCalendar and check the exact time and date strings. Other files in the same cleanup still need a look for the same pattern.